When the guide-preference screen is re-created by the system, for example after a rotation or after the process is killed in the background, the restored industry and area fragments lose their selection callbacks. Picking an industry or finishing the area choice then does nothing. After re-creation, the flow should keep working and stay on the step the user was on, with its back stack.

Right now initialize() always replaces fl_content with a new GuidIndustryFragment and passes toChooseArea as the listener. The fragments keep their listeners only in fields, not in arguments, so after re-creation the system brings back fragment instances whose listeners are null. The unconditional replace also throws away whatever fragment was restored, including an area step, along with its back stack. So when fl_content already holds a fragment, I skip the replace.

To reattach the listeners, I override onAttachFragment in the activity. That catches every restored fragment, not only the visible one. GuidIndustryFragment gets toChooseArea again. GuidAreaFragment needs the queryCode for presenter.addUserCustoms, and the only place it survives is the fragment's arguments under EXTRA_QUERYCODE, so that constant has to become public. I should check that getArguments() is never null for GuidAreaFragment and that presenter already exists when attachment happens. A test should rotate the screen on each step and then confirm that a selection still moves the flow forward.